The step-counter event classes in the steps model package have names that say nothing about what they signal. Marker is posted when the step cache finishes loading, Placeholder when the day's steps reset, DayCount when the daily target changes, and OnOff for the notification switch. Anyone reading a subscriber such as StepCurrDayFragment has to trace the posting code to find out what each one means. They should be renamed after the event they announce, with no change in behaviour.

Right now StepCurrDayFragment subscribes to Marker, StepEvent, Placeholder and DayCount. The first three all call refreshStats. The DayCount handler also rebinds the target. StepCounter posts Marker.INSTANCE after the cache loads and Placeholder.INSTANCE on the day reset. HeightInputDialog2 posts new DayCount(newTarget). Both singleton classes carry no data. Because EventBus dispatches by parameter type, renaming the classes keeps the routing intact as long as every poster and subscriber switches to the new names together.

I'm renaming Marker to StepCacheLoadedEvent, Placeholder to StepResetEvent, DayCount to StepTargetChangedEvent and OnOff to StepNotificationSwitchEvent. StepEvent already reads well, so it stays. The rename has to cover the class files, their INSTANCE fields, and every import and handler signature: this fragment, MainActivity, StepGraphFragment, StepCounter, HeightInputDialog2 and StepSettingActivity, plus whatever posts or receives OnOff, which I still need to look up. Comments that mention the old names, such as the Javadoc here and the notes in StepGraphFragment and StepSettingActivity, have to be updated too. If any subscriber is missed, the build will probably fail rather than lose events silently, since the old types stop existing. A check should confirm that the cache-loaded, reset and target-changed posts still reach refreshStats and bindTarget in this fragment.